The remote-control fragments have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. The message is never logged or shown, so these lines do nothing except suggest that errors are being reported. I want this dead code gone from this fragment and its sibling remote fragments, with no change in behaviour. That way nobody trusts logging that does not exist.

In IrRemoteFragment4, five catch blocks each build a StringBuilder from "Error at : " and the exception message and then discard it. They sit around the view setup, the pattern-string builder that returns str, the transmitCode(i) call in the click handler, and the fade-in and fade-out animation switches between the numbers layout and the up/down layout. The result goes nowhere, so the only effect is a wasted allocation. It also misleads readers into thinking failures are recorded. Sibling fragments like IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38 have the same pattern, sometimes assigned to an unused logMessage local.

I could swap the builders for real Log calls. But that adds output nobody asked for and goes beyond a cleanup, so I'm removing them and leaving the catch blocks empty. Control flow stays exactly as it is. Exceptions are still swallowed, str is still returned, numbersLayout is still made visible after the fade-in try, and on API 19+ the vibration still follows every press even when transmission throws. The remaining fragments need the same sweep. No test can observe this change beyond a build, so the check is that existing behaviour on button presses and layout toggling stays the same.